The jobs data manager saves and loads job alerts, applied job ids and previous search history as JSON lists. It builds the generic list types through an unclear helper, `jc.a_2` with `.e()`, instead of Gson's own type token, and the profile store does the same. That helper is not something the project should depend on. I want these lists typed with Gson's standard approach so they keep reading and writing correctly. The class should also compile against the current location of `ListingType` and the current `JobsState` method names.

Today `DataManagerImpl` extends `JsonStore` and hands `readList` and `writeList` a `Type` for each stored list. There are four of them: `ArrayList<JobAlert>` and `ArrayList<String>` for "jobAlerts.json" and "applySuccess.json", each read and written. The previous search history is also parsed from SharedPreferences with `gson.fromJson`. Every one of these `Type` values comes from an anonymous subclass of `jc.a_2` followed by a call to `e()`. What that helper does is unclear from its name. The pattern matches a type token that captures the generic argument through subclassing, and Gson already ships that as `com.google.gson.reflect.TypeToken` with `getType()`.

I am replacing each of these with an anonymous `TypeToken` subclass and `getType()`. I am not passing `ArrayList.class` or some other raw class. Gson needs the full parameterized type to deserialize `JobAlert` elements instead of generic maps, and a raw class would lose that. I am keeping the fully qualified name inline instead of adding an import, which matches how the profile store is being changed. The `JsonStore` methods still just pass the `Type` through to Gson, so nothing about the file format changes. Existing files should read back the same way.

Edge cases stay where they are. `readJsonList` returns an empty list when the file is missing or Gson throws. The alert map is therefore still built from `alerts.size()` without a null check. For search history, an empty stored string makes Gson return null, and the existing `if (country != null)` guard handles that. One thing still needs a look: whether any shrinking rules keep the generic signatures on these anonymous subclasses. `getType()` depends on them at runtime.

Other parts of the class have to follow moves elsewhere. `ListingType` is now imported from `app.listings` instead of `app.types`. The `JobsState` overrides probably have to match the interface's current method names. So `setSearchQuery` becomes `setEmail`, and its body still assigns `searchQuery`. `lookupDomainString` becomes `getCountryName` and delegates to `CountryUtils.getUrlBase`. The interface declarations, every caller of these methods, and the `CountryUtils` method all still need checking. The profile store gets the same type-token swap for its CV, enquiry and favourite listing files.

Tests should round-trip a small `ArrayList<JobAlert>` and an `ArrayList<String>` through `writeList` and `readList`. They should assert that the elements come back as the right classes with their ids intact, and that the alert map is keyed by `getId()`. A missing file should give an empty list. Empty or absent search history should fall through the null guard.